The note storage code uses names that hide what they mean. In the move routine the target folder parameter is `dupTo`. The delete flag is `dupTrash`. During save, the "fall back to a timestamp filename" switch is `tag1`, and the cipher helper is `cz`. Callers and nearby classes use similar names: a `NoteStorage` held as `validator`, a connection called `o`, `externalDirPathValues` for storage-type values, and `iconOnPassword` for the one-password icon. Please give these descriptive names so the code reads correctly. No behaviour should change.

Today `moveNote(Note note, String dupTo)` moves a note into the folder `dupTo`, or into the root when that is null. If the target name is taken, it picks a new name in a loop and writes it to `note.filename`. It then queues a sync update that passes `dupTo` as the destination folder. `deleteNote(Note note, boolean dupTrash)` sends the note to ".Trash" through `moveNote` when the flag is set. Nothing in "dup" fits either meaning, so a reader has to trace the body to learn that one is a folder and the other means "to trash". I'll rename them `targetFolder` and `toTrash`. I'll also update the Javadoc on `moveNote` so it talks about the new parameter name.

The save routine has two near-identical loops: one claims a name for a new note by creating an empty file, and one renames an existing file. Each loop keeps a boolean `tag1`. Once set, it forces the `yyyy-MM-dd-HH-mm-ss` timestamp body instead of the title. A second failure while it is set returns false with an error message. The comment above the new-note branch already explains this, but it has to say "(tag1)" to link the prose to the variable. `timestampName` says it directly, and I'll reword that comment to match. The `CipherHelper` local `cz`, used in both the load and save paths, becomes `cipher`.

I considered merging the two filename loops, since they differ mainly in creating versus renaming the file and in the error string. That is a real refactor with its own risk, and it would hide the naming cleanup inside a larger change. For now I'm keeping this to renames, so every line keeps its exact logic and a reviewer can check it mechanically.

Other files get the same treatment. `SearchChoiceListener` stores its `NoteStorage` in a field and constructor parameter called `validator`, even though it only calls `moveNote` and reads `message`. That becomes `storage`, and so do the `validator` locals in `SaveStorageListener` and `ChoiceSelectListener`, which call `moveStorage`. In `SyncClient` the `URLConnection o` in each request method becomes `connection`. `SettingsFragment`'s `externalDirPathValues` holds the values of `settings_storage_type_values`, so `storageTypeValues` fits better. `CryptActivity`'s `iconOnPassword` is a typo for the one-password icon and becomes `iconOnePassword`.

Edge cases matter only in that they must not move. Java parameter names are not part of the call signature, so callers of `moveNote` and `deleteNote` compile as before. Each local rename must cover every use inside its scope, or the build breaks. Those are the two loops in the save routine, both `CipherHelper` sites, both `ftar` constructions plus the `queueNoteUpdate` call in `moveNote`, and every use of `o` in the `SyncClient` methods. The `CryptActivity` rename has to reach the `setBackgroundResource` call as well as the two theme branches that assign it. The null checks and the ".Trash" literal stay exactly as they are.

Tests should pin down the current behaviour, so that any slip in the rename shows up. For `moveNote`, they should cover: a null target landing in the root, a named folder, and a name clash producing a new `note.filename` while `note.folder` stays untouched. `deleteNote` with the trash flag should delegate to a move into ".Trash", and a null note or a note with a null filename should return true. Saving a new note with an empty title, or an encrypted one, should get a timestamp name. An encrypted save with a null password should return false with the encode error message.